When the access token has expired but the refresh token is still valid, the order request refreshes the token and then sends the request list it built before the refresh. That list still carries the old access token, so the order placed right after a refresh goes out with stale credentials. After a refresh, the pay request should use the parameters that carry the new token.

doRequest builds the request list up front. When isReflashTokenValid() says the access token has expired but the refresh token still works, it calls MasterReflashTokenTask with a raw, untyped MasterCallBack. Its onSuccess takes an Object, ignores it, and calls pay2(msg, list, callback) for the Ysdk platform or pay(list, callback) otherwise. Both calls reuse the list captured before the refresh, so the access token inside it is the expired one.

MasterCallBack is generic in T. I will type the refresh callback as MasterCallBack<ArrayList<NameValuePair>>, so onSuccess receives the list the refresh task rebuilds with the new access token. Both branches will send that list instead of the captured one. I could patch the token into the old list or rebuild it here, but that would duplicate how the parameters are built, and the refresh task already produces the list. I still need to confirm that MasterReflashTokenTask really delivers an ArrayList<NameValuePair> carrying the refreshed token and accepts the typed callback. If its result type differs, it has to change too. The payAfterRefresh helper and the failure path should probably get a look as well, in case they also read the stale list. The Javadoc needs to say that a rebuilt list is sent after a refresh. A test should force an expired access token with a valid refresh token, then assert that the outgoing pay request, on both the Ysdk and the default path, carries the new token and not the old one.